IntCallback, like many callbacks and actions across the app, returns its own "no result" singleton, pair.UnitValue, where the Kotlin side expects kotlin.Unit. Having several parallel unit types (UnitValue, NoResult, NoValue, Done, EmptyResult) is confusing and risks mismatches. It should return the standard Kotlin Unit instead.

IntCallback.invoke stores the Integer argument into pageView.pageModel.page when the model is non-null, in each of its three branches, then returns UnitValue.INSTANCE. Callers that probably compare against kotlin.Unit, or that simply expect the standard type, receive a different object. The same pattern recurs elsewhere with other one-off singletons: NoResult, NoValue, Done and EmptyResult. All of them mean "nothing to return," so I am standardising on kotlin.Unit rather than folding everything into one of the pair-package types. Unit is what the Kotlin callers and the Callback contract most plausibly expect.

Here I only swap the import and the three return values. The page-update logic does not change, including the null check on pageModel. The other callbacks and actions get the same treatment, and so does the DatabaseAction comment that still names EmptyResult. Once no code references the old pair singletons, they still need a look to see whether they can go. A test should invoke each switch branch and check both that the page is updated and that the returned object is Unit.INSTANCE.